The folder-browser listeners call null checks and implement the popup-menu callback through names that say nothing, such as `i_2.f` and `n0_2.a_2`. Because of this, nobody can tell what they do without tracing into unclear helpers. The folder code should use the standard Kotlin intrinsic checks and the real AppCompat `PopupMenu` listener type, so it can be read and maintained directly.

Right now `FolderMenuItemClickListener` implements `n0_2.a_2` and checks its captured fragment, the file and the clicked `MenuItem` with `i_2.f`. The sibling listeners, filters and `FolderEntryComparator` use the same `i_2` helpers. The comparator also uses `i_2.e` on the names returned by `getName()`. In the Kotlin `FoldersFragment` that goes with this, `androidx.appcompat.widget.PopupMenu` is imported. So the menu listener should be declared as `PopupMenu.OnMenuItemClickListener` for the fragment to pass it straight to a popup. The `i_2` calls carry exactly the argument names Kotlin writes for parameter and expression checks. That is why I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep the message strings as they are.

I'm only swapping names here, not changing behaviour. The switch on `item.getItemId()` stays as it is, so unlisted items still return false. The cancel and dismiss listeners still call `cancel(false)`. Directories still sort first. Every file that imports `app.overlay.i_2` needs the same edit. Whether anything else still uses `i_2` or `n0_2` has to be checked before those go. A test should confirm that an unlisted menu id returns false and that comparator ordering holds.